On the meeting-room booking filter screen, picking a begin or end time that gets rejected still changes the screen's internal state. The toast says the time is invalid and the label keeps its old text, but the rejected hour is stored anyway. Later checks, such as the end-after-begin comparison, then run against a time the user never accepted. The filter can also end up holding values that differ from what the screen shows. A rejected pick should leave everything as it was, so that the stored begin and end times always match the labels.

Both picker listeners write to the fields first and validate afterwards. In the begin picker, `beginTime` and `selectBeginTime` are set from `beginHours.get(options1)` before the date is parsed and compared with `currentDate`. If the hour is earlier than that moment, a toast appears and `tv_order_begin_time` and `isEmptyBeginTime` are left alone, but both fields already hold the rejected value. The end picker does the same with `endTime` and `selectEndTime`. It overwrites them before the begin-versus-end check and before the past-time check, so a rejected end time is stored too.

The harm shows up in the next step. The end picker decides which branch to take with `TextUtils.isEmpty(beginTime)` and compares against `selectBeginTime`. After a rejected begin pick, `beginTime` is no longer empty, even though the label shows nothing and `isEmptyBeginTime` is still true. So an end pick is checked against a begin time the user was told is invalid. It can be refused, or let through, for the wrong reason. Whatever reads `beginTime`, `endTime` and the `select*` strings when the filter is submitted probably picks up the rejected values as well. I still need to look at those readers.

One option is to save the old values and put them back in each rejection branch. The end picker has two rejection branches plus a no-begin path, so that means several restore points, and it is easy to miss one. A simpler approach is to hold the picked hour, and the full date string built from it, in locals. Parsing and logging use the locals. The fields are assigned only in the branches that accept the pick, right before the label is set. This keeps the fields in step with the labels and with the `isEmpty*` flags. It also means `selectBeginTime`, which the end picker parses, only ever holds a value that passed validation.

Some behaviour must stay exactly as it is. An end time equal to the begin time is still refused, because the check is `compareTo >= 0`. Past times are still measured against `currentDate`, which is the moment the screen opened, not the moment of picking. The log lines should still show the picked value, so they read from the locals. In the begin picker, the block that moves the paired end index sits inside the accepting branch, so it already runs only after a valid pick and needs no change. The no-begin path of the end picker needs the same deferred assignment as the path with a begin time.

A test should pick a begin hour before `currentDate` and then confirm that the begin label and `isEmptyBeginTime` are unchanged and that `beginTime` is still empty. After that, picking an end hour should go through the no-begin path. A second case starts from a valid begin time and an accepted end time. It then picks an end time equal to the begin, and one that is earlier, and checks that `endTime` and `selectEndTime` still hold the earlier accepted value.